In the preset branch of the period start-time calculation in CourseSchedule, the boolean that records whether a course sits in one of the three named buildings, or has no location, is called `runner`. That name says nothing about its meaning, so the period 3 and 4 offset rule is hard to read and easy to get wrong when edited. Give it a name that says what it means, with behaviour left exactly as it is.

In the preset branch, I have a local `runner` that is true when `course.location` is empty or contains 明志楼, 明德楼 or 至善楼. The return adds 10 minutes to `starts[period - 1]` only when `runner` is false and the period is 3 or 4. The comment above the return already explains the rule in terms of locations, but the variable name is unclear and fits neither that comment nor the condition. I'll rename it to `mainBuilding` so the `!mainBuilding` test reads as "elsewhere".

This is a pure rename of a local variable. The condition, the `starts` table and the offset arithmetic all stay untouched. An empty location still counts as the main group, so it gets no shift. Nothing outside this method refers to the local. A test should pin down the unchanged results: period 3 returns 615 for an empty location or one naming one of the three buildings, and 625 for another location. Period 4 should show the matching 665 versus 675.